Several names in the game canvas and the result screen describe the wrong thing, which makes the code hard to follow. The canvas constructor's parameter is called "strength" but is compared against a screen title. A counter of remaining note candidates is called "eliminatedCount". The session-pause flags read as the opposite of what they do. The result screen's play time and notes time are labelled "detail" and "bestTime". These should be renamed so each name matches its meaning, with behaviour unchanged.

The canvas constructor receives a string and only compares it with strings[8] to decide, together with GameState.inProgress, what to pass to updateCommands. That is a title check, not a strength. In the cell-finding loop, the counter increments for every digit d where notes[r][c][d] is true, so it counts candidates still marked, not eliminated ones. pauseSession takes two booleans. The first, when true, calls GameState.saveStats and returns. The second, when true, skips the check that more than 60000 ms have passed since sessionStartMillis, so it means "always", not "cleanup only". Its comment says the same thing correctly, but under the old name. In the result screen, formatTime(elapsedSeconds) and formatTime(notesSeconds) are stored as "detail" and "bestTime", but neither is a best time.

I am renaming these to title, candidateCount, saveNow/always, and playTime/notesTime, and rewording the pauseSession comment to match. Parameter order and call sites stay as they are, so callers of pauseSession probably need only a quick look to confirm the arguments read correctly under the new names. Nothing else changes: the message concatenation, the ratio computation and the conditions are kept. A test would pin behaviour: pauseSession with always false returns early within a minute, and the result string is unchanged.